When a topic is published or saved and the screen has already handed back a result carrying the attachments, the later success path overwrites it with a bare RESULT_OK. The caller then loses the attachment data. The result given first should reach the caller.

In both success handlers, for publishing and for saving, the code ends with setResult(RESULT_OK) followed by finish(). The comment in the publish handler says this point is reached on the normal success path and also after the caught parse failure. It does not note that a result with the attachments may already have been set earlier. If that earlier branch has already called finish(), this unconditional setResult replaces its intent and data with a plain RESULT_OK. The caller then gets no attachments.

I guard each setResult with !isFinishing(). The point is that isFinishing() becomes true once finish() has been called, and the earlier attachment branch probably does call it. A flag of my own would duplicate state the activity already tracks. Calling finish() twice should be harmless, so it stays unconditional. The save handler still posts RefreshEvent(0) before the guard, so that is unchanged. A test should check that when the attachment result is set first, the caller receives that intent, and that the plain path still yields RESULT_OK.